In the tests, tapping share makes the "微信 分享成功啦" toast appear right away. The real app's WeChat entry screen is never started or run, so the tests would still pass if that screen were missing or broken. Shares should only count as done after WeChat hands control back to the app's entry screen and that screen handles the result and closes, as happens on a device.

Several tests tap a share button and then wait for the "微信 分享成功啦" toast. These are the Yellow Pages row share, the video play share, the guide article share and the old-photo share. For the test to reflect what a user sees, the toast should come from WXEntryActivity handling WeChat's return. Other changed files that are not shown probably include the WeChat stub, which I expect to start WXEntryActivity instead of reporting success directly. If so, every share test needs a step that plays the part of WeChat returning.

I'll put a static helper, returnFromWeChat, in AppTestBase so each share test calls it right after tapping share. The helper takes the next started activity from the application shadow. It asserts that the activity is WXEntryActivity, builds it with that same intent, runs setup, and asserts that it is finishing. Reusing the real intent keeps whatever extras the share passed along. The two assertions pin down that the share really went through the entry activity and that it closes after handling the response. I'm also touching the javadoc: the new method sits below the existing "Waits for a toast" comment, so that comment no longer stays with waitForToast.